On the family center screen, tapping the apply button before my family status has finished loading, or after that load fails, crashes the app. The tap should simply do nothing until the status is known.

Right now onClick sends a click on tv_apply straight into the apply branch, and that branch calls myFamily.getStatus() at once. The field comment says myFamily stays null until loadMyFamilyInfo succeeds. So a quick tap while the request is still in flight, or any tap after it fails, throws a NullPointerException. I could disable or hide applyView until the data arrives, but then every load and failure path has to keep the view state right, and that depends on code outside this handler.

The smaller fix is to add myFamily != null to the tv_apply condition itself. A tap while myFamily is null then matches no branch and is ignored. I also need to update the field comment so it stops listing the apply branch among the unchecked readers; bindFamilyInfo and showAnnouncement still read the fields without checks. A test should click tv_apply with myFamily still null and expect no crash and no ConfirmDialog. It should also check that status 0 still shows the join confirmation.